The tests can only drive the preference-based settings pages from inside the auto-backup test class, where the helper that finds a page's preference screen and taps a row lives. We want a new test that walks through the "More settings" page and the screens it opens: the backup manager, privacy, permission description and broken screen pages. It should check that their texts are readable and that their choices take effect. That test needs the same tapping, plus a way to read a preference's shown value, so both have to be usable by any test.

Right now `AutoBackupTest` has two package-private static helpers. `screen(page)` casts the activity to a `FragmentActivity` and takes the `PreferenceFragmentCompat` held at `android.R.id.content`. `tap(page, key)` finds the preference with that key on the screen, calls `performClick`, and idles the main looper so any dialog or started activity becomes visible. `setAutoBackup` uses `tap` for the auto-backup switch, the day, the time and the choose row, and again for `auto_backup_userapp` on the next activity. The test that turns auto backup off again also uses it. Because the helpers live in this class, other tests can reach them only through the auto-backup test class.

The settings test I'm about to write needs the tap on many more pages: `backup_manager`, `key_privacy_settings`, `key_permission_desc`, the permission keys and `key_broken_screen`. It also needs to read a preference directly, for example to get a `ValuePreference` and check that its value reads as admitted. So I'm moving the logic into `Device`, the shared helper class the tests already use for `nextActivity`, `installApp` and dialog confirmation. I considered copying the two helpers into the new test. That would give two copies of the fragment lookup, and they would drift apart.

In `Device`, the lookup becomes a generic `preference(page, key)` that returns `T extends Preference`. That lets callers assign the result straight to `ValuePreference` without a cast, since `findPreference` is generic too. `tapPreference` builds on it and keeps the looper idle after the click, which the auto-backup flow depends on. The old `screen` helper has no use of its own, so it goes away. I'm keeping the behaviour the same: the same fragment id and the same click-then-idle order. A key that isn't on the page still fails with a null pointer, just as it did before.

In `AutoBackupTest`, every `tap` call becomes `Device.tapPreference`, and the now-unused `FragmentActivity` and `PreferenceFragmentCompat` imports are dropped. `tickAndConfirm` stays local because only this test uses it. The existing auto-backup tests should pass unchanged, which shows the move kept the behaviour. The new settings test then checks that the privacy policy opens the expected view intent, that the requested permissions end up granted, and that the permission row shows the admitted text.